The view binding class for the add-widget layout is called AddWidgetBinding2. That name does not match the layout it binds, and the trailing "2" hints at a duplicate. The binding should carry a name derived from its layout, and the add-widget screen should keep inflating and working exactly as it does today.

AddWidgetLayout extends BaseMoxyFrameLayout parameterised on AddWidgetBinding2. Its getViewBinding inflates that class into itself with attachToParent set to true. The binding's inflate method inflates LayoutIds.layout_add_widget, so the class is clearly tied to that layout. Its name does not reflect this, and the stray "2" is unclear. The binding class is being renamed to LayoutAddWidgetBinding, which follows the usual convention of naming a binding after its layout file. The binding's fields, bind logic and root ConstraintLayout cast stay as they are; only the class name and its constructor and factory signatures change.

In this file, the type argument to BaseMoxyFrameLayout and the inflate call both have to switch to the new name, and so does the import. Nothing else in the layout touches the binding by its type name. Any other references to AddWidgetBinding2 elsewhere in the project probably need updating too and still need a look. A build is the main check here. Beyond that, a test that inflates AddWidgetLayout should confirm that the binding resolves every view and that the layout still attaches.